Loading a sound effect has two problems. First, when the game checks whether a sound resource exists as .mid, .mmf or .mel, it opens a stream for each check and never closes it. On handsets with little memory these leaked handles add up as more sounds load. Second, if a player is created but then fails to realize or prefetch, the sound id and player type already recorded stay behind. The parallel sound vectors then drift out of step. Sound loading should release what it opens, and any failed preparation should leave the vectors consistent.

Today the loader finds the file type by calling getResourceAsStream for "/_<HEX>.mid", then ".mmf", then ".mel". It only compares each result with null, and the stream it gets back is thrown away unclosed. Once a type is found, the id and type go into the parallel vectors before the player exists. That is why the catch around Manager.createPlayer removes the last element from playerTypes and soundIds and returns. But player.realize() and player.prefetch() are called after that try block. If either one throws, the rollback never runs, and the vectors are probably left one entry longer than the player list. The same pattern appears in the device://midi branch that builds the player from GameData.openStream(soundId).

For the leak, I'll keep the returned stream in a local InputStream and close it once the probing is done. The checks are chained on str.equals(""), so after one lookup succeeds the later ones are skipped. That means at most one non-null stream is ever held, and closing the last assigned value is enough. The variable is only reassigned by a lookup that runs because every earlier lookup returned null, so nothing opened gets overwritten. A simpler option is to close each stream inline at its check, but one variable and one close keeps the three conditions close to their current shape. If close itself throws, the exception goes to the enclosing try before anything is added to the vectors, which seems acceptable. I still need to check what that outer catch does.

For consistency, the simplest fix is to move realize() and prefetch() inside the try that already guards createPlayer. Both branches then use the existing rollback for any failure while preparing the player. I'll update the comment so it says the player could not be "created or prepared". The volume-control lookup stays after the try, unchanged. Nothing else in the file needs to change, and the new import for java.io.InputStream is the only added dependency.

A test should cover three things. Probing for a sound that exists closes the stream it opened. A missing sound still records nothing. And when realize or prefetch throws, in both the resource-name branch and the GameData stream branch, playerTypes and soundIds have the same length as before the call.